The share-device screen calls the Rx helper by an unclear name, `b_2.c()`, and applies it with a bare `f(...)` call. Other screens are moving to the library's readable names. This one should match them so the request pipeline is clear and stays consistent across activities.

In `UserShareActivity`, the share call first checks that a phone number is entered. It then calls `ApiClient.getApi().shareDeviceToUser(deviceId, phone)` and chains `.f(b_2.c())` before subscribing an `ApiObserver`. Neither name says what it does. The matching screens, such as station transfer and station choosing, switch to `compose(RxHelper.io_main())`. So the helper is probably the io-to-main thread transformer, and `f` is probably the stream's compose. I make the same swap here: the `RxHelper` import in place of `b_2`, and `.compose(RxHelper.io_main())` in the chain.

I keep everything else the same: the empty-phone toast and early return, the observer and its error string, and `dispose`. I choose this over a local wrapper so that every screen reads alike. I still need to confirm that `RxHelper.io_main()` exists in the magpiex utils and returns a type `compose` accepts. A build is the main check. A quick manual share should show that the success and error toasts still land on the main thread.